The GSM network status checks in the mobile provider and network classes compare `status` against bare integers 1, 2 and 3. Readers have to lean on comments to know what each value means. These checks should read as named network states, with no change in behaviour.

Today the provider's status switch treats 1 and 2 as in service. It builds an `EpocGsmMobileNetwork` and sets `IN_SERVICE` with cause 0. Status 3 clears `iNetwork` and sets state 19 with cause 1, and the comments carry all of the meaning. `EpocGsmMobileNetwork` repeats the same literals in `isAvailable` (1 or 2), in the check for the current network (2) and in `isRestricted` (3). I want each meaning stated once, on `EtelGsmNetworkInfo`, which owns the `status` field. Both classes then refer to the same names. If the values stayed private to each class, they could drift apart. The constants have to be compile-time values so they stay legal as switch case labels.

The values must not change. Available is 1, current is 2 and forbidden is 3, so every branch, including the default path for other values, behaves exactly as before. The literal 19 for restricted service is a provider state, not a network status, so I leave it alone. A test should feed statuses 1, 2, 3 and some other value, such as 0. It should assert the provider's state and cause, and check `isAvailable`, the current-network check and `isRestricted` on the network object.